The background task that writes an editor buffer to a plain filesystem path has a numbered name that says nothing about what it does, beside a similarly named task that writes through a document URI. The name should make clear which one writes by path. That way readers don't confuse the two when choosing a save route.

FileActionClickListener has two save routes. When a DocumentFile is in play, it runs FileWriteTask with a SaveToUriCallback. Otherwise it runs FileWriteTask2 on the raw path with a RenameFileCallback. That second class overwrites the file at a path, converting line endings and charset, and reports a boolean to its callback. The "2" suffix hides that it is the path-based writer. I'm renaming the class to FilePathWriteTask and leaving its constructor signature and behaviour as they are. Nothing about how it writes should change.

This is a pure rename. The class and its constructor change name, and so does the static call to writeLines inside doInBackground. Every caller has to switch to the new name. That means the call here and the two in MelsaVioEditText: the plain save and the temp-file "~" save. I'll search the rest of the project for any remaining FileWriteTask2 references. A compile is the main check. Any existing save tests should pass unchanged.